Opening the shared friend card detail for a person the team does not share, such as 1102, shows a connection error dialog. Nothing is wrong with the connection, so the dialog misleads users. The screen should open for such a person without it.

Today SharedFriendCardDetailActivityTest has a test, aPersonTheTeamDoesNotShareShowsTheConnectionError, that opens person 1102, waits for an AlertDialogFragment and checks that its title_id is common_connection_error_title. It treats the dialog as intended. The refused load is really the team not sharing that person, so calling it a connection error is wrong. Once the screen stops raising the dialog in that case, this test can only fail, so I delete it. Nothing else in the file uses AlertDialogFragment, so its import goes too. The other tests, such as the Sales filter on collected cards, should not depend on the dialog.

Other tests that waited on the dialog need the same care. ProfileCardDetailMenuFragmentTest.aRefusedShareClosesTheMenuOnTheServerError opens 1102 and first waits for the "DIALOG_ERROR" fragment. If that wait stays, the test hangs waiting for a dialog that never comes. It should go straight to waiting for her profile and posts. Any other test that opens 1102 probably needs a look for the same wait.